The vertical mining drill drops its rod column one layer too far. Rods reach the cursor's own layer, so a rod fills the centre cell of that layer before the layer is mined. Any ore in that cell is covered and never collected, and the rod can sit in the way of the layer being mined. The rod should reach only the layers that are already finished. The cursor's whole layer, centre included, should be mined first.

Right now placeRod fills the shaft from field_145848_d - 4 down to mLogic.mY with an inclusive bound. With the controller at 70 and the cursor at 60, cells 66 through 60 get a rod, seven in all. The cursor's layer is still being mined, so its centre column, which is the rod column at field_145851_c/field_145849_e, is taken before the logic reaches it. I'll make the bound strict (y > mLogic.mY) so the rod stops at the layer above the cursor. That gives six cells in the example. I'll update the method comment and the file header to match.

I could instead skip only the centre cell until the logic has passed it, which is the horizontal drill's approach with mOffset. The vertical cursor moves layer by layer, though, and everything above mY is finished, so the strict bound is enough. It also needs no extra state.

Edge cases: at the bottom, when the job ends near y=1, rods never go below the last finished layer. Bedrock at y=0 must stay, and the clearing on finish must still remove whatever was placed. Tests should check that with the cursor on 62, a rod sits at 63 and none at 62. They should also check that ore in the shaft centre on the cursor's layer ends up in the output. A finished job should leave no rod at 1 and bedrock untouched at 0.